DesignsTest starts its own stub server before every test and stops it afterwards. It reads the port from the stub.server.url system property each time. This repeats setup that other web-facing tests probably also do, and restarting the server per test is wasteful. It may also clash with other tests that expect a shared server. The test should use the same shared stub-server lifecycle as the rest of the suite.

Right now setUp parses System.getProperty("stub.server.url") into a URI, takes its port, and calls StubServer.start on it, keeping the result in the myServer field. An @After tearDown then calls myServer.stop(). So every test method in DesignsTest brings a server up and tears it down. If another test class keeps a server running on the same port, the two could collide. The per-test cycle also adds cost for no gain, since these tests only need a server that answers. A shared helper, WebTestSupport.startServer(), probably already exists for this, most likely idempotent and owning the server for the whole run. I want to confirm that it does not fail when the server is already up, and that it reads the same property.

I will call that helper at the top of setUp and drop the myServer field, the tearDown method, and the now-unused imports of URI, After and StubServer. The rest of setUp stays as it is: the mounted-storage shadow, the host activity, the required folders and the preferences. I won't keep a local stop call. Stopping a shared server from one class would break the others, so whoever owns the server should handle shutdown. To check the change, the existing design-catalogue tests should pass the same way when run alone and when run alongside the other web tests in one JVM.